The 321 screen helpers (logging in and opening the 321 main page, tapping its action icons, opening the started page, finding texts on a screen) can only be used by tests in their own package. The other version's 321 pages live in a different package, and we want tests there: notices, the dormitory and class search, the place and term pickers, the activity web page, and signing in and out. Those tests should reach the 321 main page as a logged-in leader the same way the existing tests do, without copying the helpers.

Three21Screens is a package-private final class. Its static helpers are package-private too: openMain, tapAction, openAction, open, withText, texts and shows. openMain enables clicks again through PageChecks.clicksEnabled, since an earlier dialog may have left ButterKnife ignoring taps. It then logs in with Screens.login and opens Three21MainPage once the 321 server has answered. The other helpers tap an action by its text, check which intent was started and walk the view tree for shown TextViews. All of this is visible only inside cn.galravan.xinyu.ui.view.topic.three21 and its test neighbours.

The new Three21Test sits in cn.galravan.xinyu.ui.view.three21. Its @Before calls Three21Screens.openMain("20189001") so the leader's account and school are kept for the 321 requests. From another package that call does not compile. I could move the test into the topic.three21 package, but it tests pages under ui.view.three21 and belongs beside them. I could also copy the login and main-page steps, but then there would be two versions of the clicksEnabled workaround and the server-wait logic to keep in step. Making the class and its helpers public is the smallest change, and it keeps one way into the 321 screens.

I am opening up every helper, not only openMain. The new test will probably want shows, withText, texts and open to check notice titles and search results, and a half-public class would be odd. The private collect recursion and the private constructor stay as they are. No behaviour changes: the bodies, assertion messages and the class-name check in open are left untouched. So the existing same-package tests keep passing unchanged.

Other pieces still have to land for the new test to run. These include the new ActivityService endpoints (display, sign detail, signIn, signOut, cancel, notices, dormitory and class search) and CountStatisticsUtils, which the pages rely on. Also the single.json server fixture probably needs answers for those routes. The test itself pins the real behaviour: it logs in as the leader through openMain, then drives the notice list, search, place picker, term dialog and sign flow, checking started intents and shown texts.